The screen render methods clear the frame by passing a bare magic number, 16384, to glClear. A comment explains it in some places but not in others. Readers have to know the OpenGL bit value by heart. The clear call should say plainly that it clears the colour buffer, without needing a comment.

In InsectScreen's render method `a(float delta)`, the code sets a mid-grey clear colour and then calls `glClear(16384)`. A comment above the call notes that this is the colour buffer bit. IntroScreen, MainMenu and WheelScreen have the same literal, and each has a different comment or none at all. The number is correct, but it only reads well if someone has kept the comment next to it. The libGDX GL20 interface already provides a named constant for this bit. I'll import `com.badlogic.gdx.graphics.GL20` and pass `GL20.GL_COLOR_BUFFER_BIT`. That lets me drop the redundant comment here.

I'm not adding a local constant, because a shared framework name is clearer and keeps all four screens consistent. The value passed stays the same, so the clear colour, the stage calls and the rendering behaviour are unchanged. I'll make the same swap in IntroScreen, MainMenu and WheelScreen. In MainMenu I'll trim the comment but keep the note that only colour is cleared. No new test is really needed beyond checking that everything compiles.